The factory that supplies BookmarkedJobDetailsInteractor for JobPageViewImplModule is typed against lc.d_2 and qe.a_2. These names are unclear and say nothing about their role, and the other JobPageViewImplModule factories point at different, equally unclear packages for what looks like the same job. The factory should be typed against the standard dependency-injection Factory and Provider interfaces, like its siblings, so it is readable, consistent, and can be wired with ordinary providers. Its behaviour should not change.

Today the class implements d_2<BookmarkedJobDetailsInteractor> and holds the module plus an interactorProvider typed a_2<BookmarkedJobDetailsInteractorImpl>. The constructor and the static create take that a_2. get() calls provideBookmarkedJobDetailsInteractor(module, interactorProvider.get()). The only thing it uses on the provider is get(). That tells me a_2 is probably a plain provider and d_2 a factory, but the names do not say so. Some sibling factories in this module use the same lc.d_2 and qe.a_2, while others use other unclear packages for the same two roles, such as gi.a_2 and yf.e_2.

My plan is to import dagger.internal.Factory and javax.inject.Provider and swap them in on the implements clause, the field, the constructor and create(). I keep the generic arguments rather than using the raw types that the GetJobDetails and GetCompanyInteractorForJobs factories use, because the typed form keeps get() checked at compile time. I considered wrapping the old types in adapters, but that would keep the unclear names alive and add a layer for nothing. The get() body and the module call stay as they are. The java.util.Objects import also stays, since it is probably still used in the provide method.

Any code that calls create() or the constructor must now pass a javax.inject.Provider. The component wiring probably needs to move at the same time, and I still need to check it. A test should build the factory with a stub Provider, then confirm that get() calls the stub, hands the impl to the module's provide method and returns its result. It should also confirm that every get() asks the provider again.